The share action in the record selection screen calls its share-intent builder through cryptic short names like `k.i.b.l_2`, `a`, `b`, `c` and `d`. Nobody can tell what it does or safely change it. It should use the readable, real builder API with the same behavior.

When `act_share` is tapped, the handler builds a share intent from the activity. It adds one URI per record in `getSelectedRecords()`, each taken from `UtilsKt.getUriFromPath` on the record's path. It sets the type to "video/mp4" by reaching into the builder's intent field `b`, assigns the chooser title through field `c`, and launches with `d()`. The calls clearly match the ShareCompat.IntentBuilder pattern, but poking at fields directly ties this code to internals nobody can read. The same renaming is happening across the project: AlertDialog, Function1 and Unit in the dialogs and callback holders. So I'm switching to `androidx.core.app.ShareCompat.IntentBuilder.from`, `addStream`, `setType`, `setChooserTitle` and `startChooser`.

Behavior must stay identical: URIs in selection order, type "video/mp4", title "Share video…", and the chooser is started once after the loop. I still need to confirm that androidx.core is on the classpath. A test should check that sharing two selected records produces a multi-stream intent with both URIs in order and the right type.